The shop page and its spec popup are only lightly covered today. The shop page check confirms the name and the two goods, but not that the shop's logo actually loads rather than falling back to the error image. The popup check uses a hand-built product and never picks a spec, so it only proves the first spec's price. I want coverage showing that choosing a different spec updates the displayed price, and that the cart line (quantity, price, spec name) and the buy-now total both follow the chosen spec. Wrong prices at checkout cost real money.

Right now the shop page test opens the page for shop 9001, waits for the name 旺街水果店 and for two rows in the goods list, and stops there. The logo view, shangbiao, is never looked at. So if the image request fails or points at the wrong address, Glide quietly shows its error drawable and the test still passes. I want it to wait until the logo's drawable is a GlideBitmapDrawable, which only appears when a real bitmap has been decoded. Because Glide loads off the main thread, this has to go through waitFor like the other checks.

The popup test is weaker than it looks. It builds a commodity_xiangqing_bean from a JSON literal with two specs, 5斤 at 12.80 and 10斤 at 24.00. It checks that money shows 12.80, taps jia once, adds to the cart expecting num 2, and expects buy-now to carry 25.60. Nothing ever picks the second spec, so the test only proves the default spec's price. It would not catch a popup that ignores spec clicks, or a cart line that records the first spec whatever the user picked. The hand-written JSON also only matches the backend's goods shape as far as I typed it correctly.

So I'll build the bean from the backend's own data. I'll wait until Store.list("goods") holds at least two entries, take the one with id 8002, turn it into JSON with Gson, and feed that through GsonControl.getPerson, the same parser the app uses. That product, the oranges, should carry two specs, 2斤 at 9.90 and 5斤 at 22.00. The backend fixture probably needs those specs seeded, and possibly a logo image served for the shop, so that still needs a look.

After showing the popup, I'll wait for the lv_properties1 grid to have two children, since a GridView only creates child views after layout. Then I'll check that money starts at 9.90 and click standardOnes inside the second child. Money must read 22.00 right away.

Next I'll tap jia twice to reach a quantity of 3. Using 3 instead of 2 keeps the total from being confused with a spec price. Then I'll add to the cart. The cart assertion has to pin more than the quantity: the line for this account needs num 3, price 22.00 and standard 5斤. That is what proves the chosen spec reached the backend. Buy-now should then start shopping_OK_Activity with totalAmount 66.00, which is three times 22.00. A total of 29.70 would mean the first spec's price leaked through.

I'll keep string comparisons for money, as the existing assertions do, so formatting like a trailing zero is pinned as well. The file's header comment should say the page shows its logo and that the popup charges the chosen spec's price. The money tree test is being tightened alongside this to check that its draws land in the wallet. The fixture changes that both tests depend on still need checking.